Driver certification currently asks the driver to type a job number, a phone number, an address and a driving licence number. These are redundant or unnecessary for this flow and make the form tedious. Drop them so certification needs only real name, ID number, sex and the remaining fields.

At present the certification test fills gonghao_message, phoneNumber_message, address_message and driving_license_number_message alongside real_name_message and id_number_message, then picks sex through the "请选择性别" dialog. The phone number is the one the driver already logged in with, and the licence number is the same string as the ID number. So the form mostly re-asks for data the app probably already has. Once those inputs go away from the layout and from DriverCertificationActivity, the test can no longer type into them. I'm removing the fields outright rather than hiding them. Hiding would leave dead view IDs and validation behind.

Several other things have to change with it. The layout must lose those views. The activity's validation must stop requiring them. The submit request must stop sending them, or fill them from the login data if the backend still expects them, which I need to check. The test should still fill name and ID and then confirm that choosing row 1 sets sex to "女". It should also show that submission succeeds without the dropped fields.